The CNIC transfer-cancel fragment gets its shared view model by casting its host activity to `o.af`, a type whose meaning is unclear. The owner contract should be stated as the standard AndroidX `ViewModelStoreOwner`, consistently across the app, so that readers and callers can see what the host must provide.

Right now the `viewModel` lazy calls `ViewModelResolver.resolve` with a lambda that casts `activity` to `af`, so the `CnicTransCancelViewModel` is scoped to the hosting activity and shared with it. `af` seems to play the role of a view-model store owner: `FragmentViewModelHolder` implements it, and `ViewModelStoreOwnerTagger` stores it under `view_tree_view_model_store_owner`. I want to use `androidx.lifecycle.ViewModelStoreOwner` directly instead of adding a typealias over `af`, because an alias would keep the unclear name in every signature.

The runtime behaviour should stay the same. The cast still throws if the fragment is detached (`activity` is null) or if the host does not implement the owner interface. This fragment only needs its import and the cast changed. The rest has to move with it, or the types will not line up: the resolver's owner-producer parameter probably, `FragmentViewModelHolder`, the tagger, and the providers typed `Function0<af>` or `() -> af`. `PralReviewViewModelProvider` still needs a look, and so do any comments that still say "af". A test should check that the fragment and its activity get the same view model instance.